In our test suite, each test gets a fresh application with its own folders. Any test after the first that shares a file through FileProvider gets paths rooted in an earlier test's folders, so those URIs fail or point at stale locations. Each test should resolve FileProvider paths against its own application's folders.

The test application's startup hook sets a fixed ANDROID_ID, drops the previous WorkManager delegate, and then attaches a fresh instance of every declared ContentProvider to the new application. FileProvider keeps its resolved path strategies in a static cache keyed by authority. Attaching a new instance does not rebuild those roots if the authority is already cached, so later tests keep the roots computed from the first application's files and cache directories. Re-attaching providers alone therefore does not fix it.

FileProvider exposes no public way to reset that cache. I plan to reach its private static `sCache` field by reflection and clear the map before the providers are attached. The existing try block already covers the checked exceptions, so this fits there. I clear the whole map because every authority belongs to the outgoing application. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves under the second application's directories.